Our header titles and page-count labels set the same custom font twice in a row, once plain and once italic. The first call is immediately overridden and does nothing. Clean this up so the styling is applied once per view, with the same italic look.

In StatusPagerActivity, the title view and PageSizeText each load "font.ttf" through Typeface.createFromAsset. Each view then calls setTypeface(font) and right after that setTypeface(font, Typeface.ITALIC). The second call replaces the typeface the first one set, so the single-argument call has no visible effect. It is redundant noise and probably an extra relayout. The fix is to drop the single-argument call and keep the two-argument italic one, since that is what actually shows.

The same duplicated pattern appears in FavouriteViewerActivity, StatusListActivity and CategoryListActivity, so I'm removing it there too for consistency. I'm not refactoring the repeated createFromAsset loads into a shared helper or cache here. That would be a broader change. A check should confirm that titles and page labels still render in the custom font, italic, at 20sp with the white shadow.